Several test classes each carry their own copy of the same scaffolding. They send an API request, block until the reply arrives and fail if it doesn't, and they stand in for the reverse geocoder with a fixed postal code. The copies are already starting to drift. The shared test base should offer this once, so the browse, account and messaging tests stay short, consistent and easy to keep correct.

In this browse-and-play test, the helper that opens the tab screen loads genres the hard way. It calls ApiClient.request with an anonymous ResponseCallback. onSuccess2 stores the Genres in a one-element array, and onFailure2 throws an AssertionError saying "genres failed". It then uses waitFor until the array is filled and passes getGenres() to app.setGenres. The account and messaging tests repeat the same callback-and-wait pattern in their call helpers. Each of those two classes also declares a SeedGeocoder shadow, and the two copies already differ: only one overrides isPresent and marks postalCode volatile.

I'm moving the geocoder shadow onto the base class and registering it in the base's Config. The base also gets a request(type, path, params) helper that performs the blocking call and returns the model. A blocking helper keeps each call site to one expression. That is better than a shared callback class, which would still leave every caller writing its own wait. This test then becomes a single cast to Genres, and the ResponseCallback and AbstractJSONModel imports go away. The helper must keep failing loudly when the request fails, as the onFailure2 assertion does now, rather than hanging in the wait. The existing genre-driven tests should still pass unchanged.